Many parameter names in the remote data source interface no longer describe what callers pass. A store id arrives as "ssoOrMrbSrc", the WeChat token calls list their arguments in an order that disagrees with the repository that calls them, and several doc comments describe offset/end paging or paging Longs that the callers do not use. Anyone reading the interface to learn what to pass is misled, and swapped arguments are easy to introduce. The interface should name every parameter, and describe it in its comments, for what the repository actually sends.

The interface declares about fifty remote calls, and a large share of their parameter names are placeholders or leftovers: "ssoOrMrbSrc", "orderSrc", "pageSrc", "nameSrc", "detailSrc", "statusSrc". Others look meaningful but are plainly wrong next to the repository that forwards into them. The repository's getStoreProduct passes page, pageSize, status, storeId and so on through to getStoreProduct, whose parameters are still called pageSrc, pageNum, nameSrc and categoryIdSrc. Its getSpellGroupProduct passes storeId and a team-buying id into a method documented as taking paging Longs. The WeChat calls are the clearest case. The repository calls getWXToken with grant type, app id and secret in that order, yet the interface names them appId, secret, grantType.

In Java only types and positions matter to the compiler. So these names change nothing at runtime, but they are the only documentation a reader has. Some doc comments build on the wrong names and state things that are misleading. getCouponActivitiesByFilter and getAdvanceSell are described as taking "offset and end", and queryMember as mixing paging styles. Those notes exist to warn callers about a difference that the call sites do not reflect.

I want to rename parameters to names that describe what the repository sends: storeId, orderId, memberMobile, page, pageSize, searchCount, keyword, includeChild and the like. I also want to rewrite the affected comments to match. The alternative would be to reorder parameters so the old names become true. That would change positional meaning under every existing caller without any compile error, since most of these are Strings or Integers. Keeping types and order fixed and correcting only names is the one fix that cannot shift behaviour. Where the repository's names look like an artifact, as with orderField1, I settle on the clean form, and I align the DataSource and repository names too.

Some cases need care because a renamed parameter ends up bearing a name that some other position had before. queryGrabActivityProduct goes from (id, activityId) to (activityId, orgId). queryPaymentHistory's two lists become payMethodList then entryList. getWXLoginToken and getWXPersonInf change which slot is called app id. A caller that was written to the old names would now look wrong, and one that was written to the real order would look right. I still need to check the call sites and the remote implementation for each of these, to confirm which reading they follow, rather than assume. getStoreProduct keeps its primitive final boolean, now includeChild, and the comment about it being non-null stays accurate. getSpellGroupProduct stays Long and Long, so "callers must pass long values" remains true with a corrected reason.

Beyond this interface, DataSource and the repository get matching names for the same methods so the three layers read consistently. The remote implementation class that does the HTTP work probably carries its own parameter names and query keys. It still needs a look, and ideally should be brought in line, because that is where a name-to-key mismatch would actually surface.

Tests cannot observe parameter names. What is worth pinning down is the positional contract the new names assert. For a few risky methods, such as the WeChat token calls, queryGrabActivityProduct, queryPaymentHistory and getSpellGroupProduct, a test against the remote implementation with a mocked HTTP layer should check that the value passed in each position ends up under the query key the name implies, for example that the first argument of getWXToken is sent as the grant type. That catches any place where the old misleading names had already led to a swapped argument.